In the game detail activity, the method that toggles between the install button and the download progress button is called setProgressVisible. Its meaning is backwards: passing true hides the progress button and shows install. Callers read as if they do the opposite of what happens. The toggle should read as "download completed or not", so call sites and future edits are not misread.

Today setProgressVisible(boolean b) shows buttonInstall and hides progressButtonDownload when b is true, and does the reverse when b is false. Every caller passes true only when the download's status is Status.COMPLETED, in the onResult callback and in the fetch listener update path. Callers pass false when there is no completed download or no download at all. So the boolean actually means "the download is finished". A name promising that true makes progress visible is the inverse of the real effect, and it invites someone to "fix" a call site the wrong way. I could flip the flag's meaning and negate every argument. Renaming to setDownloadCompleted(boolean completed) keeps the behaviour identical and makes each call site say what it checks, so I prefer that.

This is a pure rename. The visibility rules stay as they are: VISIBLE and INVISIBLE, never GONE, so the layout doesn't shift. The method is public final, so other classes might call it; I need to search the project for setProgressVisible and update any callers. Related renames of listener classes elsewhere are separate cleanup. A test should pin the mapping: completed true gives a visible install button and an invisible progress button; false gives the opposite. It should also cover the null-download branch, which ends in the not-completed state.